Many job tests wait for the chat connection with the same copied condition: the session token matches the backend's online token for the user, and the TCP client is open. When that readiness check needs to change, every test file has to be edited. One shared wait is wanted.

Right now the GroupChatJobsTest setup launches LauncherActivity, starts AppContentActivity from the intent it fires, and then polls with await. The condition is that session.token() equals backend.chat().onlineToken(me.uid) and that ChoigcTcpClient.isOpen() is true. That same lambda appears word for word in PartyCallJobsTest, FeedNewsJobsTest, ChatListJobsTest, PartyNoticeJobsTest, SingleChatJobsTest, ChatHistoryJobsTest, MatchHintJobsTest and ChatNotificationJobsTest. Each of them also imports ChoigcTcpClient only for this check. If "online" ever needs a stricter meaning, every file has to be edited, and one could easily be missed.

I'll put the wait in AppTestSupport as awaitChatOnline(backend, session, uid). Every setup will call it, and the ChoigcTcpClient imports go away. A base class would also work, but these tests already share AppTestSupport, so a static helper is the smaller step. The helper has to keep the same condition and the same await polling, so test behaviour stays identical. Other await calls stay in each test, such as ChatHistoryJobsTest's empty-mailbox wait. The existing suites passing unchanged is the check that the behaviour is preserved.